The intro's theme step has no place to remember what the user picks. Tapping a theme option should keep that option's colour. The colour screen that follows should open with its red, green and blue sliders set from it, or from the app's primary colour if nothing was picked yet. Applying should keep the derived palette, mark the theme as enabled, and record whether the user reached this screen from the intro. The preferences class has an empty "Intro, theme and colour" section, so none of this survives between screens or restarts.

Right now the "Intro, theme and colour" section of AppPreferences is only a comment. Every read and write goes through getPrefs(context), and this section has no entries. The new ThemeActivity slides need somewhere to put the chosen colour, and ColorActivity needs to read it back. ColorActivity also has to write out the palette it derives and the flags around it. The Robolectric tests read raw keys such as "pref_primary_color", "pref_icon_color", "pref_theme_enabled", "pref_default_theme" and "pref_shown_from_intro". So the key strings must be exactly those.

I want to keep the picked option as a single int under one key, not as three separate channels. That way isThemeSet can simply check contains() on that key, and a slide only does one write. The getRed, getGreen and getBlue getters split that int with android.graphics.Color. ColorActivity can then set its seek bars straight from them. If nothing has been picked, getThemeColor falls back to colorPrimary through ResourceUtils, so the sliders still start somewhere sensible. isThemeSet keeps reporting false in that case, which lets the apply step set the default-theme flag honestly. The key constant and the raw getter stay package-private. Outside the package, ColorActivity only needs the channels, and ThemeOptionSlide lives in the same package. The palette setters (primary, primary dark, secondary, text, icon, tone, secondary tone, shade, accent tone) each write one int with apply(), in the same style as the rest of the class. I'm also adding a setter that records notification access as last read from the system's enabled listeners, with the same pattern.

Elsewhere, ThemeOptionSlide's button has to call the theme-colour setter, and ThemeActivity has to forward the startedFromIntro extra to ColorActivity. ColorActivity's apply has to compute the derived colours and call these setters, then set LauncherFlags.themeChanged and Launcher.themeUpdated and finish. The option colour resources and strings are probably needed too.

The tests should pin down several things. isThemeSet is false before any pick and true after one. The green channel read back matches the picked resource colour. ColorActivity seeds its sliders from a stored 0xFFFF3366, so red is 255 and green is 51. Applying stores the expected primary colour, white as the icon contrast, the theme-enabled flag, the default-theme flag as false and the from-intro flag as true. Because apply() is asynchronous, the tests rely on reading through the same getPrefs instance, and that instance probably reflects edits immediately.